The login screen has no way to reach the registration screen. A new user on the main login page has nothing to tap that opens the register flow. Tapping the register button on the main login page should switch to the registration fragment so that users can sign up.

Today loginFragmentOnClick in LoginMainFragment handles password login, confirm, SMS code, WeChat login and the agreement link, all bound through the ButterKnife @OnClick id list. The register button btn_login_registe is not in that list, so tapping it does nothing. The only way into registration is calling switchFragment directly, and that is what the test does now. I add the id to the @OnClick array and a case that calls mLoginActivity.switchFragment(LoginActivity.FRAGMENT_LOGIN_REGISTE). This reuses the activity's existing fragment switching instead of starting a new activity. I am assuming the constant holds the same key, "registe", that the test uses, and I still need to check that.

The generated LoginMainFragment_ViewBinding has to bind the new view with a DebouncingOnClickListener and clear it in unbind(). Otherwise the annotation has no effect. The layout probably already defines btn_login_registe, but findRequiredView will throw if it doesn't, so I'll confirm. The test registeredUserCanLogIn should reach registration by clicking the button on the "main" fragment, not by calling switchFragment. That pins down that the button actually navigates to the registration fragment.